When several data requests with a loading indicator run at the same time, from an activity and from a fragment hosted in it, a loading dialog can stay on screen after every request has finished. The spinner should be dismissed once all overlapping loading requests complete.

Both the activity and BaseFragment expose requestData with a flag that shows a loading dialog. When calls overlap, one request's start and finish probably get out of step with another's. A second request may replace or re-show the dialog before the first finishes, so an earlier dialog instance ends up orphaned and never dismissed. The real fix belongs in the shared loading-dialog handling, probably some form of tracking outstanding loading requests or reusing a single dialog. That needs a look in the base activity and fragment code rather than in each caller, so every screen benefits.

The test should pin down the observable outcome only. I host a BaseFragment in the activity and interleave two rounds of requestData from both the activity and the fragment against "/SMS/getCountryList", all with the loading flag set. Then I let TestSupport.settle() drain the work. Finally I iterate ShadowDialog.getShownDialogs() and assert that none is still showing. That covers both the same-owner and cross-owner overlap cases.